Switching accounts does not let the player choose a different account. The SDK clears the current login and then runs the normal login flow again, so the player is sent back into the same saved account. Players need a login box on account switch where they can enter another account and password, or quick-register a new one.

Logging out or switching also leaves the online-time and order-polling services running for the old account. Logging out should stop them, and the next login should start them again so its reports carry the new account's uid.

Today `changeAccount` calls `clearLogin`, sets `loginType` to 2 and calls `startLogin`. `clearLogin` only blanks the account, uid and token on `LoginInfomayi`. `startLogin` runs the same flow as the first login, which probably auto-logs in with the last saved account. The player never gets a chance to type in another one. `zhuxiao` also goes through `clearLogin`, so a plain logout has the same gap. The services started at login (`ZS_tongji_onlie_server`, `OrderPollingService_dalvovex`, `OrderPollingService`) are stopped only in `tgreleaseResource`. After a logout they keep running for the account that just left.

For the services, I am moving the three `stopService` calls into a private `stopAccountServices(Context)` helper. `clearLogin` calls it with `mActivity`, and `tgreleaseResource` calls it with its activity, so both paths stop the same set. Stopping a service that is not running should do nothing, so calling this on a second logout, or on a switch right after a logout, causes no trouble. The next login starts the services again wherever it already does that, which is probably `onLoginReported`. That is how the new uid reaches the online reports.

For switching, I am not going to add a "don't auto-login" branch inside `startLogin`. A separate `LoginDialog` keeps the first-login flow as it is. The dialog takes the same `mListener`, `initBeanmayi`, `requestManager` and `loginListener` that `ZSwanCore` already holds, so a successful login still ends in `loginListener`. With `setLoginType(2)` the result comes back as the change-account callback. When a password is wrong, the dialog only shows a tip and stays open. On the presenter side, `my_autoLogin` now delegates to a general `login(..., saved)`. Only the saved-account path records `pwdErrorAccount` when the server rejects the password, so a typo in the dialog does not mark the stored account as bad.

One conflict follows from that. The dialog wants `setAutoAccount` to fill in the newest saved account when it opens, but quick registration currently delivers its result through the same callback. I am moving the registration result to `registOnsuccess`, with the generated password added to the login bundle. The registration report and the `RegisterSucceedDialog` move into a public `showRegisterSucceed(Context, Bundle, int)`. The dialog's own quick-register button can then reuse it with its own context and type. The `registerView` in `ZSwanCore` leaves `setAutoAccount` empty and calls `showRegisterSucceed` from `registOnsuccess`. The account name now comes from the bundle's `"name"` entry. I still need to confirm that the login bundle carries `"name"` for registration, as it probably does for login.

A few edge cases need a look. `clearLogin` uses `mActivity`, so it depends on that field being set before `changeAccount` or `zhuxiao` can be called. The dialog is built from the `context` argument, not `mActivity`. If the player dismisses the dialog without logging in, the old account stays logged out with its services stopped, which is the intended state.

The test should run the whole sequence against the stub server. First, log in through quick registration and finish real-name verification, then check that the first online report carries uid 10001. Next, call `zhuxiao` and check that the output ends with the stop messages for the online-time and order-polling services. Then call `changeAccount`, type a different account and password into the new fields, and log in. The check is that a second online report arrives and carries 10002, not the old uid.